The list screen tests cover two behaviours too loosely. The product grid test scrolls until a row count appears once. It would miss a grid that fetches the same page twice, keeps loading after the catalogue runs out, or mishandles a final page with only one product. The "my posts" test triggers a long press without the finger ever lifting. In real use the lift can also count as a tap and open the post behind the delete question. The tests should prove that each page loads exactly once to the true end, and that a long press only asks about deleting.

Today the grid test adds 12 copies of the first product, making 18 in total, which is an even count. It then uses Device.waitFor to call setSelection on the last item over and over until rows(grid) reaches 9, and finally looks for "Scarf no. 12". A waitFor that stops the moment the count matches only proves that the count passed through 9 at some point. If the grid requested a page again, or kept scrolling after the last one, the count could go on climbing after the check and the test would not notice. With an even total, every page also fills whole rows of two, so a trailing half row is never exercised.

I want to raise the extras to 19. The total is then odd (25), which gives 13 rows, the last holding a single product, and the final page is partial. Rather than wait for a count, I will keep the grid at its end for as long as it has a footer, idling the main looper after each setSelection. I take the footer to be the loading indicator that goes away once no further page exists; I should confirm that in GridTable. The loop gets a 20-second ceiling so a footer that never disappears fails the test instead of hanging it. After Device.settle I assert exactly 13 rows. Because nothing is polled at that point, a duplicate page or a spare extra load would make the count wrong. I then check that "Scarf no. 19" is shown.

For the long press, performLongClick fires the listener but sends no ACTION_UP, so it cannot catch an item click that also fires when the finger lifts. I will instead dispatch a real ACTION_DOWN to the first row and idle the looper past ViewConfiguration.getLongPressTimeout plus a margin. Then I dispatch ACTION_UP at the same point, pick the first dialog item, and idle again. I record the page that is showing before the press and assert with assertSame that it is still the one showing afterwards. The existing checks, one fewer row and "Cotton T-shirt" gone from the server, stay as they are. This file needs shadowOf on the main looper, which it probably already imports since it already calls shadowOf on the alert dialog.

If the list row currently treats the lift after a long press as a click, the app code also needs to change so that the long press consumes it. Likewise, if the grid loads a page more than once, its paging needs fixing. Which of these, if either, is wrong is something I still need to look at in ListTable and GridTable.